The pairing summary screen does not build. It still refers to the sensor-ready scheduling type under a name the worker class no longer uses. It also timestamps stored sensor usages with an unclear `OffsetDateTime.T()` call instead of the current time. Fix both so the screen compiles and records usages correctly.

PairingSummaryFragment holds a field typed as SetSensorReadyWorker.SetSensorReadyScheduler. The injector assigns it through injectSensorReadyScheduler. The nested type under SetSensorReadyWorker is now called Enqueuer, so both the field and the injector parameter need the new type. I keep the field name sensorReadyScheduler and the injector method name the same, so call sites in the fragment and the dependency graph stay as they are. The binding that supplies this type probably needs a check too.

Separately, the loop over sensorUsages stores each valid, non-empty usage with OffsetDateTime.T(). That name is unclear and is not the standard API. The intent is clearly the current moment, so OffsetDateTime.now() is right. The isValid/isEmpty filtering stays the same. A test should check that only valid, non-empty usages reach usageRecorder.storeUsage, each with a timestamp near now.